DataSetBrief relies on bare magic numbers. Default marker types are hardcoded as 1, 2, 3, 7, 8, and the 1D check compares getRank() against a literal 1. The constructor's parameters are named a, r and s. The code should say what these values mean, using the marker and rank names defined elsewhere in the project. This makes it readable and keeps it consistent if those codes ever change. Behaviour must stay the same.

Right now the default markers array holds raw ints, and addDataSet assigns a colour and a marker to each of the first five data sets when the first set's first TimeData has rank 1. A reader cannot tell which marker shapes 1, 2, 3, 7 and 8 are. Nor can they tell that rank 1 means one-dimensional. The constructor parameters a, r and s hide that they are the number of times, the rank and the data size. I want to use MarkerChooser's marker constants (circle, square, diamond, cross, X) and TimeData.ONED instead. Importing sv.gui.MarkerChooser into a data class ties it to the GUI package. I accept that because the constants already live there, and a second copy could drift from MarkerChooser.

The catch is that the constants must equal the old literals. CIRCLEMARKER through XMARKER have to map to 1, 2, 3, 7 and 8 in that order, and ONED to 1. I still need to check this against MarkerChooser and TimeData, or saved and rendered markers will shift. DataSet's default markerType and the rank assignments in DataReader and TDBar should get the same treatment. A test should confirm that the first five added 1D data sets get the same colours and marker ints as before.